The permission helper fragment still sits on an in-house fragment base and an opaque result contract built from an unexplained numeric argument. Permission requests should go through the standard AndroidX Fragment and the stock multiple-permission request contract, so requests behave predictably and the code is easier to maintain.

Right now PermissionFragment extends FragmentBase, imported from an internal fragment package, and registers its launcher with ResultContract(5), where the meaning of 5 is unclear. The launcher is created in a property initializer, so it exists before the fragment starts, and ActivityResultDispatcher(1, this) routes the result to resultListener. Neither the custom contract nor the custom base says plainly that this is a multiple-permission request. I'll alias androidx.fragment.app.Fragment as FragmentBase, not rename the superclass. That keeps the class declaration, and other users of the name, unchanged. Another file that imports FragmentBase gets the same alias.

The contract becomes ActivityResultContracts.RequestMultiplePermissions(). Its output is a map from permission to granted flag, so I still need to check that ActivityResultDispatcher with code 1 expects that shape. Other importers of fragment.FragmentBase need the same move. A test should launch a set of permissions and confirm that resultListener gets the per-permission results, including a mix of granted and denied.